The Dagger factory classes in the UI and data packages, starting with UserProfileViewModelFactory_Factory, implement an interface imported under an unclear name, e.n.h_2. They should implement Dagger's standard factory contract, so the generated graph and readers both recognise them as ordinary Dagger factories.

UserProfileViewModelFactory_Factory holds a Provider of UserProfileViewModel. Per its comment, each get() builds a new UserProfileViewModelFactory around a freshly requested view model, and newInstance wraps one the caller already has. The class declares that it implements h_2, imported from e.n. That name tells a reader nothing, and it ties the class to a type that probably has no place next to javax.inject.Provider. The fix is to implement dagger.internal.Factory parameterised with UserProfileViewModelFactory. The body stays as it is: the provider field and the get/newInstance behaviour described in the comment don't depend on which of the two interfaces is declared.

The same swap has to happen in every sibling factory: the view model factories for chat, dashboard, uploads and login, and the repository factories such as AddNewUserRepository_Factory. Otherwise the graph mixes the two types. I still need to search for any remaining reference to e.n.h_2, including ones cast or stored by component code, before dropping it. A test should resolve a UserProfileViewModelFactory through the component and confirm that get() yields a distinct instance on each call.